The login screens and the browser login flow decide whether to show developer-only behaviour through their own dev-mode check. That check is separate from the one the ad banner code uses. Developer options should turn on for debuggable builds everywhere, from one consistent check, so the login code and the rest of the app agree.

Right now BrowserLoginActivity gates the "g_o" URL rewrite on DevMode.isEnabled(). SocialLoginActivity and DevModeLoginFragment use the same call to decide whether the dev login container is visible. Other code, such as BannerController, checks a different flag. A shared DebugMode class is replacing these. It reports true when the application info has FLAG_DEBUGGABLE set, and false when AppContext.get() returns null. I'm switching each of these call sites to DebugMode.isEnabled() and not keeping DevMode as a wrapper. The point is a single source of truth for the debuggable check.

The change is mechanical: swap the import and the call in each login class. The "g_o" branch and the visibility logic stay as they are apart from the predicate. One edge case is an early call before the app context is set. It now yields false, so the dev UI stays hidden. I still need to check whether any remaining code references DevMode. A test should pin that DebugMode.isEnabled() follows the debuggable flag and returns false with no context.